In the private group panel list, tapping a panel immediately moves the check mark to that row and stores that panel's master-user flag and access level in the global state. This happens before the switch request is even sent, and the request only goes out after a dialog that cannot be dismissed has waited through a release delay. If the switch then fails, the list and the global permissions describe a panel the user is not connected to. The check mark and stored permissions should change only once the switch actually succeeds, and should then match the panel the server reports.

The onItemClick handler in PrivateGroupFragment does all its state changes at tap time. It clears isCurrent on every entry in panelList, sets it on the tapped position, and calls notifyDataSetChanged. It works out isMaster by comparing the master MAC to the tapped row's mac. It then writes both isMaster and the row's accessLevel (defaulting to ACCESSLEVEL_SEMI) straight into GlobalInfo. Only after that does it show the dialog and, when the release delay runs out, send the switch request. The success handler later writes the returned mac into GlobalInfo via setSMacID. The trouble is the order: any failure between the tap and that response leaves the UI and GlobalInfo pointing at the wrong panel, with the wrong access level.

My fix is to hold the computed values in two fields on the fragment, pendingIsMaster and pendingAccessLevel, with the access level starting at ACCESSLEVEL_SEMI. The success handler then commits them to GlobalInfo next to setSMacID. I could pass the values through the request callback instead, but the request is fired later from the dialog's delay path, so fields are simpler to reach. I am also moving the check-mark update into the success handler. There I set isCurrent to whether each row's mac equals the mac in the response data, not to the tapped position, so the mark follows what the server confirmed.

Edge cases. If the user taps a second panel, the pending fields are overwritten, and the last tap's values win. That is fine because the dialog cannot be dismissed. On failure nothing changes, so the previous check mark and permissions stay as they were. I don't touch the failure branch. Rows are compared with getString("mac"), which throws if a row lacks mac. That already sits inside the try, and the click handler reads mac the same way.

Tests should pin down three things. A failed switch leaves GlobalInfo's master flag, access level and the list's isCurrent values unchanged. A successful switch sets them to the tapped panel's values. Exactly one row, the one whose mac matches the response, ends up marked current.